The year range from getYearBorder is unreliable. Only the year and month are set, so the start and end keep today's day and time of day. The start should be January 1 at midnight and the end December 31 at 23:59:59.999, so that queries over a whole year cover all of it.

Right now getYearBorder takes Calendar.getInstance() and sets only YEAR and MONTH. The start lands on today's day-of-month and current clock time in January. The end lands on today's day and time in December. Depending on when it is called, a range can miss most of January and December. I will clear() each Calendar so no current-moment fields leak in. Then I set the start to year, JANUARY, 1 and the end to year, DECEMBER, 31, 23, 59, 59 with MILLISECOND 999. Setting DAY_OF_MONTH and the time fields one by one would also work, but clear() plus the full set is harder to get wrong. The existing getTimeInMillis() calls stay, so fields are recomputed after set().

The later rule that swaps a future end for the current moment still applies. For the current year the end is still "now". A test should pin the exact start and end for a past year, milliseconds included, and check that the current year still ends at roughly now. The method's doc comment needs updating to match.